When I press F4 on the first player's licence field in the input screen for other federations, the player picker opens. I want a test to check that its fourth column shows the "te spelen" value for 3-band match table (25 for the first row), not only the value copied into the form afterwards.

The test in AndereFederatiesInvoerTest already focuses txfLic1, opens the SpelerDialog with F4, and checks that the rows are the distinct licences 501, 502 and 503. After ENTER it checks that txfSp1 shows "Jos Bal" and txfTsp1 shows "25". So the number to play is only checked once it reaches the form. If the picker's column were wrong or empty but the selection still copied the right value, this test would still pass.

I plan to find the table from the dialog's scene root with a lookup on ".table-view" and cast it to TableView<?>. Then I assert that getColumns().get(3).getCellData(0) equals "25". I read the cell data rather than the rendered cells, so the check does not rely on virtualised cell layout. The index 3 assumes the column order stays fixed, so the assertion message names the column it means. The only extra import this needs is TableView, and no code outside the test has to change.